When the Firebase connection drops and then comes back, this user's presence under the joined meet stays at disconnected instead of returning to its real state. Other participants keep seeing the user as offline even though the service is running and connected again.

Right now `onDataChange` stores the new value in `connectivityMonitor` and logs it. Only when connected does it call `service.updateConnectivityState()`, before arming the onDisconnect values that set `connectionState` to `User.CONNECTION_STATE_DISCONNECTED` and stamp `lastOnline`. On a drop the server applies that onDisconnect write, but the service does nothing. My guess is that `updateConnectivityState()` writes only when the state it computes differs from the last one it wrote. If so, after reconnecting it sees the same state it wrote before the drop, skips the write, and the server's disconnected value stays in place.

The simplest fix is to call `updateConnectivityState()` on every connection change, including a drop. That way the remembered state follows the loss of connection, and the state written on restore counts as a change. I prefer this to forcing an unconditional write on reconnect, because it keeps whatever filtering `updateConnectivityState` does. I still need to check what that method does while offline, so that a write queued during the drop cannot overwrite the real state later. A test should join a meet, wait for the published state, simulate a drop and see disconnected, then restore the connection and wait for the original state to come back.